The related-products fetcher is written against reactive types whose names are unclear: io.a.d_2 as the stream type, io.a.e_2 as the emitter, and one overloaded method a for both emitting a value and signalling an error. Nobody reading it can tell which call delivers products and which reports failure, and callers get a return type that means nothing to them. Moving the fetcher onto the standard RxJava Observable and emitter types makes it readable, keeps it consistent with the image fetcher going through the same cleanup, and leaves the request and error behaviour exactly as it is.

Right now fetchRelatedProducts builds an OkHttp client with two-minute timeouts and a POST to the Nosto GraphQL endpoint. It returns d_2.a with a lambda that calls executeRequest only on subscription. Inside executeRequest the parsed list goes out through subscriber.a(relatedProducts). A non-2xx status or a null parse result goes out through subscriber.a(Throwable("")), and a caught exception through subscriber.a(t). All three use the same method name a, so which call is a value and which is an error depends only on the argument type. That is the main readability problem.

The meaning is already clear from the argument types. A list is an onNext, and a Throwable is an onError. d_2.a taking a lambda that receives an emitter is Observable.create. So I replace the imports with io.reactivex.Observable and io.reactivex.ObservableEmitter. I change the executeRequest parameter type and fetchRelatedProducts' return type, and map each a call to onNext or onError by what it is passed. I also rewrite the comment that refers to d_2.a so it names Observable.create. I could keep a typealias over the unclear names, but that would keep the confusion in place. ProductImageFetcher gets the same treatment, with its f_2 wrapper becoming ObservableOnSubscribe, so the two fetchers match.

The behaviour has to stay the same. The request still runs lazily on subscription, and a failed response is still a Throwable with an empty message. Both the non-2xx path and the null-parse path still end in that one onError. An empty list is still a success and is emitted as a value. The catch block still prints the stack trace before it forwards the exception. Whatever code calls fetchRelatedProducts probably subscribes to the old d_2 type, so those call sites need a look and will have to take Observable instead. Any dependency declaration that supplies io.a classes also needs checking, so that io.reactivex is what is actually on the classpath.

A test should use a mocked HTTP server. For a 200 response with a valid body, the subscriber should receive one list. For a 200 response with an empty body, it should get an error with an empty message, and the same should happen for a non-2xx status. For a connection failure, the exception itself should reach onError. The test should also confirm that nothing is sent to the server before subscribe is called.